The list adapters pass data-binding variables by bare numbers such as 25, 175 and 41 when calling setVariable. Those numbers shift whenever the generated binding IDs change, so rows can silently get the wrong value or none at all. Adapters should refer to binding variables by name, so they keep working as layouts gain or lose variables.

In CashInOutAdapter, initBindingViewHolder calls setVariable(25, this) and setVariable(175, balanceViewModel), and onBindViewHolder calls setVariable(41, record) on binding slot 1. The data-binding compiler assigns these integers across all layouts in the module, and they are probably reassigned whenever any variable is added or removed anywhere. Nothing checks them at compile time, so a stale number just leaves the row empty or puts the wrong object into some other variable. The generated BR class already holds a named constant for every declared variable, so I'll import com.telsalix.vbox.BR and use BR.cashinoutadapter, BR.viewmodel and BR.data in its place.

The names have to match the variable names declared in item_cashinout_record exactly, case included, or the build fails. That failure is what I want. The same swap is needed in the other adapters that hard-code IDs, such as the friend, copyright and record adapters. The code that calls addBinding twice on slot 1 with the same layout is a separate question and still needs a look. For checking, the app should compile, and each list should render its record fields with working click handlers.